The screen-content composable builds its layout node by getting the measure policy from a generic remember helper whose name does not say what it produces. Other screens are moving to the Compose foundation layout library's own measure-policy functions. This call site should do the same, so the layout setup is readable and follows the library's behaviour.

Inside ScreenContentLambda10, after the events effect runs, the code sets up a layout node. It calls StateHolderFactory.remember with Arrangement.Top, PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0, and stores the result as a ColumnMeasurePolicy. It then reads the composite key hash and the current composition local map, and composes the modifier. The helper's name hides what it does. The same helpers, StateHolderFactory.remember and ComposeRememberCache.remember/rememberState, appear in the other layout sites being converted. There, column sites switch to ColumnKt.columnMeasurePolicy and row sites to RowKt.rowMeasurePolicy, with the same arguments and flags. I want this site to call the library function directly too, which means an import from androidx.compose.foundation.layout.

The arguments stay as they are: Top arrangement, VERTICAL_TOP alignment and flag 0. Only the source of the policy changes. One thing needs a careful look before I settle on RowKt.rowMeasurePolicy. The comment calls this a Column node, the variable type is ColumnMeasurePolicy, and the sibling column sites use ColumnKt. So I should confirm that the row function returns a type that fits the assignment and actually lays the children out vertically. A test should render this screen and check that its children are stacked top to bottom from the top edge, not placed side by side.